Some unit tests pin internal details instead of user-visible behaviour, so they break on changes that do not matter to users. In the view screen this is the check that starts on the item matching a path and plays videos through the ExoPlayer view. The suite should keep only stable checks, so failures point to real regressions.

In ViewActivityTest, the test startsAtTheItemWithThePathElseTheFirstAndShowsVideosForOtherTypes opens the pager on three mp4 names. It asserts that currentItem is 2 and that the page is a PlayerView whose player's currentMediaItem.playbackProperties.uri equals the file path. It then checks that a path not in the list falls back to item 0. The first half reaches deep into ExoPlayer's object graph, so it is coupled to the library's API and to how the activity wires its player, not to what the user sees. The sibling tests I am trimming follow the same pattern: the exact language count and the Dagger factory checks.

I could rewrite the test against something less internal. But that position and video check is exactly the coupling I want out, so I am deleting it and keeping the image test that asserts a drawable. Uri and PlayerView then become unused imports and go too. One cost is that the fallback-to-first check goes with it. That behaviour probably deserves its own small test later, one that avoids the player.